The call-log export and restore code is hard to read and maintain. Static helpers on the fragment and several local variables and parameters have names built from dollar signs and prefixes like "access$" or "i$". These names say nothing about what the values are, and they make the code awkward to search and reference. I want these identifiers given plain, descriptive names across the fragment and the classes that use it. Exported HTML, restored call-log rows and notification behaviour must stay exactly as they are. Only the naming should change.

In the export row writer, `writeEntries` walks `exportAction.items` as a sequence through an iterator named `i$`. For each `Row` it reads the display number, display name, date, type and duration through static helpers on `CallLogRestoreFragment`, which are named `access$getDisplayNumber`, `access$getType` and so on. Those helpers exist so that separate classes like `ExportRowWriter` and `RestoreCallLogsAction` can reach the fragment's private getters. Each one simply forwards to the matching getter. The switch on type treats 1 as incoming and 2 as outgoing, and anything else is written as missed. Nothing about this logic needs to change. The problem is purely readability, because the dollar-laden names are unclear and clumsy to grep for.

I'll rename the bridges to short noun-style names: `displayNameOf`, `displayNumberOf`, `dateOf`, `typeOf`, `durationOf` and `numberOf`. Each keeps the same signature and still forwards to the private getter. I considered dropping the bridges and making the getters themselves non-private. That would widen the fragment's surface more than needed, and the class comment already describes the bridges as deliberate. So I keep them and only rename. The iterator becomes `iterator`. Elsewhere, the `$receiver` parameters in the action-mode configurer and the notification builders become `builder`, the `$receiver` local in `ExportCompleteAction` becomes `fragment`, and `$$delegatedProperties` becomes `propertyRefs`. The null-check calls keep their existing message string "$receiver", so any failure text stays identical.

Every caller of the old static names has to move in step. `RestoreCallLogsAction` uses `access$getNumber`, `access$getDate`, `access$getDuration` and `access$getType`. Any other class that references the old names, or the old property array name (for example `getItemsView`), also needs a look, because a missed reference will fail to compile. That at least makes it hard to miss. I also need to check that no new name collides with an existing member of the fragment.

Behaviour should be byte-for-byte the same. A test should export a few rows covering type 1, type 2 and some other type, including a duration like 3725 seconds. It should confirm the HTML still shows the incoming or outgoing text with "1:02:05" and marks the remaining row as missed. A restore test should check that each inserted `ContentValues` carries the same number, date, duration and type, with the read flag set to 1.